The event-bus calls across the app use bare numeric IDs such as 1, 3, 5, 6 and 8. Senders and subscribers have to agree on what each number means, and only scattered comments record it. We want every event ID to have a readable shared name so that posting and handling events is self-explanatory and mismatches are harder to introduce.

In this adapter, a click on the last item posts info event 8 with an empty payload. A click on a linked item when no token is stored posts event 6 carrying the adapter position. The subscriber in the self fragment handles 6 by branching on the token and 8 by checking the CALL_PHONE permission. MainActivity handles 1 and 3. Nothing in the code ties a sender's literal to its receiver, so a typo would silently drop an event. I'll introduce one shared constants holder in the utils package next to EventUtil, with names like CALL_PHONE, REQUEST_USER_INFO, USER_CHANGE, TOKEN_INVALID and CHECK_FRAGMENT. Every sender and switch then references those names.

The constants must be compile-time ints so they stay usable as switch case labels. Their values must equal the old literals so behaviour doesn't change, including payload types such as the Integer position. All posting and subscribing sites need the swap, and a grep for postInfoEvent with a numeric literal should come back empty. A test should pin each constant to its existing number.